The travel spots list is fragile. A list entry with no "promotion" array, or a promotion with no "benefit" array, makes the whole screen show the no-data view instead of the spots. Benefits also seem to pile up across promotions of the same entry, and a freshly loaded list may not appear. Entries and promotions missing these arrays should simply show none, and reloaded data should display.

Right now the parser reads jsonPromotion (probably through optJSONArray, so it can be null) and calls length() on it without a check. Likewise jsonbenefit from optJSONArray("benefit") is looped over without a check. A missing array therefore throws, and the catch shows the no-data view for the whole list. I'll guard both: a null promotion array skips the promotion loop, and the benefit loop condition checks for null before length(). I'll update the comment to match. A benefit that lacks "value" or "type" still throws, and I am not changing that. mBenefitArr is created once, before the promotion loop. Every promotion probably ends up sharing one growing list, so I'll create a new list at the top of each promotion iteration.

Separately, after parsing, the code builds a new TravelSpotItemAdapter and calls notifyDataSetChanged on it, but nothing attaches it to mListView. The list likely keeps the old adapter and never shows the new items, so I'll call setAdapter before notifying. A test should cover an entry with no "promotion" array, a promotion with no "benefit" array, and two promotions whose benefit lists stay separate. It should also check that the list view shows the loaded items.